When a tuple line carries only a label and that label matches no existing field, parsing fails with an exception instead of completing. Such label-only lines should be skipped quietly so the rest of the record still parses and unmatched labeled values are still appended as new fields.

In the loop over labels, any label that isn't matched to a field (unknown, or whose field is already set) goes into toAdd with its value. toAdd is a Properties, and a label-only line gives a null value. As the existing comment says, Properties.put throws on null, so one such line aborts parsing. The comment puts the failure at the later setValue loop, but it likely happens earlier, at the toAdd.put in the main loop. The fix is to collect a label only when it is unmatched and its value is non-null. Swapping Properties for a map that allows nulls would instead create empty new fields through addData and setValue(null). I'm not sure what that would mean downstream, and a label with nothing after it adds no data anyway.

Matched labels keep going through the found path, so only unmatched null-valued labels change behaviour. I'll also reword the comment above setValue so it says every value there is non-null. A test should feed a label-only line with an unknown label and check that parsing succeeds and no field is added. It should also check that unknown labels that do have values are still appended.